In the room device list, a device whose status has no set temperature, or no active mode flag, can show another device's temperature text or mode icon. This happens because list rows are recycled and those views are never reset. Users then see values that belong to a different device. When a device has no set temperature, its temperature label should be empty. When none of its mode flags is on, its mode icon should be blank. Devices that do have data should display it as before.

In convert, the adapter looks up status with DeviceDataUtils.getProperty(item.wifiId, item.deviceId), and the result may be null. The tvDeviceTem text is written only when setTemp is non-null, as the formatted TempUtil.getTypeTemp value followed by TempUtil.typeTag. The ivDeviceState image is set through an if/else-if chain over the mode flags (modeAutomatic, modeHeating, … modeDehumidificationAllYear), and the first flag equal to "1" wins. Neither path has a fallback. Because BaseQuickAdapter recycles holders, a row bound to a device with no setTemp or no active mode keeps whatever the previous item left in those views.

The fix is to give each branch an else that resets the view. The label gets an empty string. The image gets a null drawable through setImageDrawable, which I prefer over a placeholder resource, since none of the shown icons means "no mode". Hiding the views with visibility is another option, but then every branch would need to restore visibility and the row layout could shift. Clearing is simpler and self-contained. The comments that say the old content is kept need rewording to say the view is cleared.

Edge cases include a null propertyBean, a null status, and a status where every flag is something other than "1". All of these should now reach the else branches. A test should bind a device that has a temperature and mode into a holder, then rebind that same holder to a device with neither. It should assert that the text is empty and the drawable is null, and that a device with data still shows the right icon and formatted temperature.